When editing a lab profile, the closing-time picker computes its minimum time incorrectly when the opening time is at minute 59: it asks for minute 60 instead of moving to the next hour. Separately, after the collection checkbox is set from loaded data, the profile is wrongly treated as having a pending collection change. Both should behave correctly.

The closing-time picker sets its minimum to one minute past the opening time by passing min_hour and min_minute + 1 to tpd.setMinTime. When the opening minute is 59, that hands the dialog minute 60 instead of minute 0 of the next hour. min_cal already holds the opening hour and minute, so I add one minute to it with Calendar arithmetic and read HOUR_OF_DAY and MINUTE back out. That handles the hour rollover without manual carry logic. An opening time of 23:59 probably wraps to 00:00, which would make the minimum earlier than opening. I should check what the dialog does with that.

Further down, the code sets collectionbox checked or unchecked from the loaded profile. That probably fires the checkbox listener and sets is_collection_change, so loading the profile looks like a user edit. I reset is_collection_change to false right after setting the checkbox. Tests should cover opening at 9:59 giving a 10:00 minimum, and loading a profile leaving is_collection_change false.